The audio list refresh event is keyed by the bare string "get_audio_result", typed separately in the repository and in two places in the list adapter (after delete and after rename). A typo or rename in any one of these would silently break refreshing. The key should be defined once and referenced everywhere, so senders and listener cannot drift apart.

Right now AudioListRepository.getAduoList reads the folder on an io thread. In onNext it calls postData("get_audio_result", new AudioListEvent(list)), and its doc comment names that same string. AudioListAdapter calls RxBus.get().post("get_audio_result") after starting to delete a file in the background and again after renaming one. Nothing ties these literals together, so a misspelling compiles fine and the event just never arrives. The problem is scattered strings, not the event logic.

I'll point every sender at AudioListFragment.EVENT_KEY_GET_AUDIO_LIST, which means a new import in both the repository and the adapter, and I'll update the doc comment to name the constant. I'm putting the key on the fragment rather than the repository, probably because the fragment is the subscriber. That constant still needs to exist there with exactly the value "get_audio_result", and the fragment's own subscription should use it too. Any other subscriber still using the literal needs checking. A test should confirm that a delete or rename still triggers a list refresh.